Callers of ApiHelper.ApiCallback in the adapters give its parameters misleading names. The second string is named "message", "msg" or "code", but it actually carries the original response, and the first error argument is sometimes named "code" although it holds the message. Each callback should name these parameters for what they hold, so that readers stop reading the wrong value.

In this adapter, both the confirm-receipt callback and the revoke-refund callback name the second argument `message`, in `onResponse` and in `onError`. Elsewhere the same slot is called `message`, `msg`, `MSG` or `code`. In at least one other adapter, AddressManagerAdapter, the naming already misleads: `onError(String code, String msg)` toasts `code`, with a comment claiming it shows the error code, when that value is really the message. The callback contract appears to pass a message or result first and the original response second, so the names should say that. I'll use `originResponse` for the second string everywhere.

This is a rename only, and behaviour must not change. Here, neither body reads the second parameter. `onError` still toasts `erros`, and `onResponse` still uses only `bean`, `context` and `dialog`. I'll leave `erros` and `status` as they are in this file. The rename matters only for readability, since Java parameter names don't affect overrides. The other adapters get the same treatment, including the fixed comments in AddressManagerAdapter. Remaining callers still need to be checked for consistency. No test can observe parameter names, so a compile plus an unchanged toast on error is all there is to confirm.